The repository service has several reliability problems. Shutting it down is never recorded, so anything that checks whether the service has been shut down always sees "running". Updating a repository whose stored data source is missing crashes instead of treating it as a data source change. A listener that throws while being told about a warning or fatal error can break the notification loop for the others. Concurrent updates to the same repository can interleave. A missing repository during a zip export is reported as some other failure. All of these should behave predictably.

I'll start with the shutdown state. `isShutdown` is declared `private final boolean isShutdown = false`, so it can never change. The shutdown routine clears `isStartup` and logs that the service has been shut down, but it leaves no record of it. Any check against `isShutdown` therefore always sees false. I'll drop the `final` and set the flag to true at the end of shutdown. Startup can run again after a shutdown, so I'll reset the flag to false in the same place `isStartup` becomes true. The two flags then stay consistent whichever way the service has moved.

In the update path, the choice between keeping the old indexing status and report or starting fresh depends on `repository.getDataSource().equals(dataSource)`. If the stored repository has no data source, that call throws a NullPointerException before any decision is made. I'll make the comparison null-aware. Two nulls count as the same source. A null on only one side counts as a change, so that repository starts with an empty report and the status from the request, as the existing comment describes. I'm writing the null check inline rather than using a helper, because I don't know whether an equality utility is available in this code base.

The two listener notifiers, for fatal errors and for warnings, loop over `repositoryServiceListeners` inside a synchronized block. When a listener throws a RuntimeException, they remove that listener from the same collection during the loop. With an ordinary iterator that removal probably causes a ConcurrentModificationException on the next step, so one bad listener stops the others from being told. Holding the lock during the callbacks also means a listener that calls back into the service runs under that lock, which invites deadlock. I'll copy the listeners into a new LinkedList inside the synchronized block, release the lock, and notify from the copy. A failing listener is still removed from the real collection, and the loop carries on. That removal now happens outside the lock. I still need to check whether the collection is itself thread-safe, and whether the other fire methods already use the same copy pattern, so the class behaves the same way throughout.

`updateRepository` reads the current repository, compares names and data sources, and writes the result. Two callers updating at once can both read the old state and then overwrite each other. Making the method `synchronized` is the simplest way to make an update atomic with respect to other updates. I should look at the methods that add and remove repositories to see whether they lock on the same monitor. If they don't, this only serialises updates against each other.

In the zip export, a RepositoryNotFoundException raised inside the try block is probably caught by one of the broader catch clauses that follow. It then reaches the caller as a different, more generic failure. I'll catch it first and rethrow it unchanged, so callers can tell "no such repository" apart from an I/O problem.

Tests should cover several cases. After shutdown the shutdown flag reads true, and after a restart it reads false. Updating a repository with a null stored data source works both with a null request source and with a non-null one, giving the "same" and "changed" outcomes respectively. Firing a warning or fatal error with a throwing listener between two good ones reaches both good listeners and removes only the bad one. Exporting a missing repository surfaces RepositoryNotFoundException itself.